When the member scores screen is recreated, for example after rotation, while a load task is still active, the task can finish with no error and no fetched rows. It then crashes reading `members.length`. Instead, the rows already loaded should appear on the new screen.

In the completion callback of `LoadMemberScoresTask`, the code checks for an error and alerts the view. Every other outcome falls into the else branch, which reads `members.length` to decide `noMoreData` and appends rows to the adapter. When no fetch actually ran, `members` is probably null, and that branch throws. The comment I'm adding records my reading that this is the case where the screen was recreated and the task only needs to hand over what it already holds.

I want to narrow the existing branch to `members != null` and leave its paging logic alone. I'll add a final branch, guarded by `viewModel.view != null`, that takes the adapter from `HWQuestionMemberScoreActivity`, sets `adapter.data` to `viewModel.members`, and calls `notifyDataSetChanged`. `noMoreData` is not touched there, so the paging state carries over. `viewModel.loading = false` still runs afterwards in every path. I should confirm the view is always that activity type before casting. A test should cover a null-members, no-error completion: no crash, the adapter shows the existing rows, and loading is reset.